The radio list adapter has some confusing names. The bulk-update method takes its list as `channelList`, even though the adapter holds radios, not channels. Two click handlers declare a local `mFirebaseAnalytics`, and the `m` prefix makes it look like a member field. Anyone reading the analytics code can mistake these locals for shared state, or think the update method is meant for channels. The adapter should read plainly: parameter and local names should say what they hold and follow the convention for locals. Behaviour must not change, and the logged analytics events must stay exactly the same.

Right now `updateData(List<Radio> channelList)` treats a null argument as an empty `ArrayList`, clears `radios`, adds everything from the argument and calls `notifyDataSetChanged()`. The parameter name suggests channels and does not match the `List<Radio>` type. In both the program-tv click path and the open-radio path, a local is declared as `FirebaseAnalytics mFirebaseAnalytics = FirebaseAnalytics.getInstance(mContext)`. The `m` prefix suggests a field, which these are not. `mContext` really is a field, so the two names side by side invite confusion.

My plan is to rename the parameter to `data` and the two locals to `firebaseAnalytics`, and nothing more. Another option the code hints at is to keep one `FirebaseAnalytics` as an actual member field and reuse it. That would change the instance's lifetime, though, and it goes beyond a naming cleanup. `getInstance` is called per click today, and I will leave that as it is. I also won't touch the event-name construction. "program_tv" is joined to the name with no separator, and the existing comments document that. Changing the format would break continuity in the analytics data, so it belongs in a separate discussion.

The edge cases are just that the renamed parameter is still reassigned in the null branch, and the renamed local is used consistently in its `logEvent` call. The same kind of cleanup probably applies elsewhere: a similar `mFirebaseAnalytics` local in the player activity, and the cast-state callback parameter. I'll check those sites too. There is no behaviour to assert in a new test. At most, an existing adapter test should still confirm that `updateData(null)` empties the list, and that the open-radio event name stays "open_radio_" followed by the lowercased, underscored radio name.